CameraAttributes has no usable builder. Its generic signature, newBuilder() and the NEW_BUILDER branch of dynamicMethod all refer to a builder type named CameraAttributes$Builder, which is unclear and probably does not resolve as a proper type. So callers cannot construct a CameraAttributes with chosen anchor points, orbit angles, dolly distance, field of view and frustum values. I want the usual protobuf-lite builder, reached as CameraAttributes.Builder through CameraAttributes.newBuilder(). It should have setters for the scalar fields, getters for them, and add-all methods for both anchor-point lists, so camera settings can be built and passed around normally.

Right now the message class holds its fields and mutators: setCameraOrbitYawDegrees, setFrustumAspectRatio, addAllAnchorPointInWorldSpace and the rest. It also has a static DEFAULT_INSTANCE, registered in the static initializer, and a dynamicMethod that handles NEW_MUTABLE_INSTANCE, NEW_BUILDER and BUILD_MESSAGE_INFO. The builder side is where it breaks. The class extends GeneratedMessageLite<CameraAttributes, CameraAttributes$Builder>, newBuilder() casts createBuilder() to that type, and NEW_BUILDER does a `new` on it. That name is unclear and probably does not match any type the compiler can resolve, so the message cannot be built from outside.

I'll define the builder as a public static final nested class named Builder inside CameraAttributes. It extends GeneratedMessageLite.Builder<CameraAttributes, Builder>. I then point the generic parameter, newBuilder() and the NEW_BUILDER case at it. I could instead keep a separate class carrying the dollar-sign name, but nesting has two advantages. It gives callers the conventional CameraAttributes.Builder spelling. It also lets the builder call the message's mutators even if they are private, which they probably are, because a nested class can reach private members of its enclosing class. The constructor stays package-private, so callers go through newBuilder().

The builder constructor passes CameraAttributes.DEFAULT_INSTANCE to super, which means a fresh builder starts out backed by the shared default. Every mutator therefore has to call copyOnWrite() before touching this.instance. Otherwise the first set call would alter the default instance for every user. The same call also protects a message returned from an earlier build(): if the builder is reused afterwards, copyOnWrite detaches it first, so the built message stays unchanged. I'll leave short comments on the constructor and on the first add-all method so nobody drops that call later.

On behaviour, the two add-all methods append to whatever is already in the list and do not replace it, so calling one twice concatenates both inputs. I'll document that. The scalar setters delegate to the message's setters, which, going by the bitField0_ entry in the field-name array, probably also set a presence bit. That would make an explicit 0 count as set, and I'll note it on setCameraOrbitYawDegrees. Each scalar field gets a getter that reads straight from the current instance. The repeated fields only get add-all methods for now, which covers building.

Other code that mentions CameraAttributes$Builder, such as callers of newBuilder() or other messages that embed camera attributes, probably needs updating to CameraAttributes.Builder. I'll search the project for that name. The opaque message-info string passed to newMessageInfo stays exactly as it is, and the field-name array is untouched.

Tests should pin down several things. A message built with each setter returns those values from its getters. Calling addAllAnchorPointInWorldSpace twice yields the concatenated list, and likewise for the output-UV list. A message built, then followed by more setter calls on the same builder, keeps its original values. CameraAttributes.getDefaultInstance(), or DEFAULT_INSTANCE, keeps its default field values after a builder is used. If presence accessors exist, setting a float field to 0 makes it report as present.